The round list on the main screen (PlayGolfFragment) misbehaves in two ways. When I load a second page, open a round, and come back, the page I was on is fetched again and appended, so rounds show up twice. When a request cannot reach the server at all, the loading dialog stays up, the pull-to-refresh indicator keeps spinning, and later scrolling skips the page that failed. The wanted behaviour: returning to the screen shows a clean first page, and a failed load ends all loading indicators and retries the same page next time.

Right now onResume just calls getDatas(), and currentPage still holds whatever page was reached last, so coming back re-requests that page and appends it to the list. I'll reset currentPage to 1 in onResume before getDatas(), so the list reloads from the top. The test should load 20 rows, load one more by calling onLastItemVisible to reach 21, pause and resume the activity, and then expect 20 rows again.

The fail() callback only clears isLoadingMore and shows a toast. The comment there says the dialog and pull indicator are deliberately left alone. That is what leaves the spinner and dialog hanging when the server is down. I'll make fail() dismiss cd, remove loadMoreFooter if it is attached, call onRefreshComplete, and keep resetting isLoadingMore. getActivity() can be null if the fragment is detached when the callback arrives, so the toast needs a guard.

The page counter is probably advanced before the request goes out, which means a failed page is silently skipped. The fix steps currentPage back by one, never below 1, in every path where no page arrived: fail(), the branch for a non-success code, and the exception catch. I considered only advancing the counter on success, but that would mean changing the scroll trigger, and stepping back on failure keeps the change local to the callbacks. MySearchGameFragment, MySearchTeamFragment and MySearchGameFriendFragment have the same pattern and need the same dismiss and step-back. Tests should also cover a pull-down refresh with the server stopped, checking that the dialog is gone and that pull.isRefreshing() is false.